In PhotoLandscapeView, the layout Box is imported under an alias, RsBox, and used once to cast the landscape's parent. The alias adds indirection with no apparent purpose. It should refer to Box by its real name so the import reads plainly and matches normal usage.

The file imports rs.lib.mp.ui.layout.Box as RsBox. The only use I find is where the landscape's parent is cast to RsBox before invalidate() is called on it, once the content is nested and before it fades in. An alias like this usually exists to avoid a clash with another Box in scope. I still need to check the rest of the file and its imports for anything else called Box, such as a Kotlin or GL type. If nothing clashes, the alias is just noise.

The fix is to import Box directly and cast to Box at that one site. I prefer this to keeping the alias, because the alias suggests a conflict that probably does not exist. Behaviour stays the same: the cast targets the same class and invalidate() is still called. The compiler will catch any remaining reference to RsBox, or any ambiguity. No test logic changes, and a clean build is the check.